API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 21. A reader has to remember which Android release each number means. These checks should name the release they gate on, so intent is obvious and mismatches are easier to catch. Behaviour must not change.

In ChatPresenter, openCamera adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. The URI-building code below it uses Uri.fromFile when SDK_INT is below 21 and a FileProvider URI otherwise. Both thresholds are plain integers. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, keeping the comparison operators exactly as they are (>= and <). Those constants equal 24 and 21, so every device takes the same branch as before. I'm using the named constants rather than adding our own helper or constant file, because the framework already provides these names and readers recognise them.

The same magic numbers show up elsewhere and get the same treatment. That includes 19 as KITKAT, 17 as JELLY_BEAN_MR1, 23 as M, 25 as N_MR1 and 29 as Q. Java files that import Build.VERSION directly also need VERSION_CODES imported. No new test is needed. Existing tests should pass unchanged, and a review should confirm each constant's value matches the number it replaces.